The backup and app-list code now lives in new packages under new names, and the other profile and package actions already use them. Package export still refers to the old backup helper, the old store type and the old codec type, so it no longer builds. Export needs to produce the same JSON as before so that import can read it back.

Today ExportPackagesAction takes the store's appStore, reads the shared codec from BackupJson, and encodes the values of appStore.appSettings together with appStore.profiles.getValue(). It hands the string to the callback on the same thread and then returns Unit. The sibling actions, such as import, rename, limit, priority, enabled and the profile upsert and remove, now use AppListRepository for the store and BackupCodec for backups, with parseBackup as the decoder. So this action is the one still tied to the old data.AppStore, backup.BackupJson and serial.JsonCodec.

I'm only moving references here, not rewriting the export. The store becomes AppListRepository. The codec local becomes BackupCodec.gson, typed as f3.n_2; that type name is unclear but it is what the field is declared as. The encode call becomes BackupCodec.serialize$app_quadReleaseUnsigned, which is an odd but existing name. The arguments stay the same: a list of the settings values in LinkedHashMap insertion order, plus the profiles list. The callback still runs before the return.

A test should check that the exported settings keep their insertion order. It should also check that the export passes through parseBackup without returning null, since a null there makes import leave the store untouched and report false.